The help-screens test only checks that the About screen builds. It never checks what the screen shows. A broken open-source notices link or a blank privacy policy would still pass. The test should follow the real paths a user takes. Tapping notices should lead to a page that holds the Apache License text. Selecting the privacy policy should load a page that reads "Privacy policy".

Right now aboutAndAppInfoOpen only asserts that building AboutUs from MoreMenuItemType.ABOUT's intent gives a non-null activity, then moves on to AppInfoActivity. Nothing touches the noticesButton or the selector_privacy_policy control, so regressions in where they point go unnoticed. I want to click the noticesButton and read the next started activity's data string off the application shadow. Then I fetch that URL through the StandIn test server's page helper and check for "Apache License". For the privacy policy, selecting it loads a URL into privacyPolicyWebView. Robolectric's WebView shadow records the last loaded URL, so I fetch that page too and look for "Privacy policy".

Checking the fetched content beats asserting the URL strings, because the test then proves the served page really is the license or the policy. StandIn's click and page helpers can probably throw, so the test method needs throws Exception. The assertNotNull import goes away, and WebView gets imported. Other flow tests are getting the same treatment, reading post-log and agreement WebViews through StandIn.page, so this keeps them consistent. The AppInfo half of the test stays as it is.